Several helpers in CategoryUtil and UserUtil carry numbered suffixes such as convertCategoryToString2, convertCategoryToString3 and getDisplayGradeCategoryAndSection2/3. A caller cannot tell from the name how the output looks. Each helper should instead have a name that describes its output format, so callers choose the right one without opening it.

In CategoryUtil, convertCategoryToString2 and convertCategoryToString3 have the same signature, taking a Context and an ArrayList of FendevoCategory. Both return null when either argument is null. They differ only in how they join the categories. Going by their names alone, that difference is hidden. The same holds for UserUtil's getDisplayGradeCategoryAndSection2 and 3, which both take grade, category and section. I am renaming by format, not merging them behind a style parameter. Callers already pick one fixed variant each, and renaming keeps behaviour identical. The string 2 becomes a bulleted variant and 3 becomes a dotted one. In UserUtil, 2 becomes the one-line form and 3 the two-line form. I need to check each body to confirm these labels match what it actually builds.

Every call site has to be updated. Those include the tutor and tutee adapters, TutorProfileInfoFragment, MainHomeFragment, ReplyAutoAnswerViewHolder and SimpleQuestionRecyclerAdapter. A project-wide search should find any other callers. The javadoc for each method probably needs updating too. A test only needs to pin down that each renamed method returns the same string as before for a sample list, and null for null input.